The event share screen keeps its task adapter in a field called `eventAdapter`, even though it holds a `TaskListAdapter` shown in the task list. An `eventListAdapter` already exists for events, so readers keep mixing up the two. The field and the local variables that read it should be named for what they hold. Nothing the user sees should change.

In the share check listener, two branches read `activity.eventAdapter` into a local `TaskListAdapter eventAdapter`. If it is not null, one branch sets `showDescription` from `activity.showDetails` and the other sets `compact` from `isChecked`, and each then calls `notifyDataSetChanged`. Right beside that, the same branches update `eventListAdapter`, the adapter that really belongs to events. Having `eventAdapter` and `eventListAdapter` next to each other, with the first holding tasks, is the confusion I want gone. I'm renaming it to `taskListAdapter`, which fits the `taskRecycler` it is attached to. A shorter name like `taskAdapter` would work too, but matching the type name keeps it in line with `eventListAdapter` and `shareTextAdapter`.

The public field on `EventShareActivity` is the real source, so it has to be renamed as well. So does every place that reads or writes it, including the click listener that builds the adapter and sets it on `taskRecycler`. I'll search the project for any other reference to `eventAdapter`. The null checks and assignments stay exactly as they are, so behaviour does not change. A test that toggles details and compact mode and checks that the task list updates would confirm it.